Reading the sound settings record under any casing other than exactly "snowsettings" (for example "SnowSettings") updates the vibration setting instead of the sound setting. A saved "sound off" is then ignored. The record name should be treated case-insensitively, so every casing restores the sound setting.

In getSettings, when the record holds data, the code reads a boolean and an int. It then checks recordName.equals("snowsettings"). A match sets GameCanvas.soundOn from the int, and anything else sets vibEnable. When the record is empty, the same exact comparison decides whether soundOn defaults to 1. So a store opened as "SnowSettings" has its value written into vibEnable, and soundOn keeps whatever it was before. The fix is to use equalsIgnoreCase in both places, because both branches make the same decision. I'm keeping a simple comparison rather than adding a lookup on the name. I also need to update the comment that now says other casings set vibEnable.

Names that only start with the sound name, like "snowsettingsVB", must still go to vibEnable, and equalsIgnoreCase keeps them there. A test should save 0 under "SnowSettings", set soundOn to 1, read it back and expect 0. It should also check that vibEnable is unchanged by that read.